WavHeaderWriter.writeHeader takes its completion callback as an unclear `b_2<? super Boolean, f.a_2>` type and calls it through `a(...)`. Its callers are being moved onto the standard Kotlin function type. The callback parameter should use that same standard type, so the recorder's save flow fits together and stays readable.

Today writeHeader rewrites the WAV header through a RandomAccessFile. When the file is missing, it clears the "pathfilecache" and "recordConfig" preferences and returns without calling the callback. When the write succeeds it calls the callback with true. On an IOException it prints the stack trace and calls the callback with false. The callback type, `b_2` with `f.a_2` as its result, is an opaque name. The callbacks passed in from the recorder side, such as ServiceUnbindCallback, RecorderDismissCallback and SaveDecisionCallback, now implement Function1<Boolean, Unit>. RecorderViewModel.stopAndSave also hands recorder.save a Function1 now. So the type parameter here has to match, or the callback can't be passed down.

I'm keeping it a plain type swap: the parameter becomes Function1<? super Boolean, Unit> and the two calls become invoke(true) and invoke(false). The missing-file early return stays as it is. Whatever sits between recorder.save and writeHeader probably still needs its signature checked. A test should pin three cases: a missing file never invokes the callback, a successful write invokes it with true, and an IOException invokes it with false.